Call sites that need the signed-in user's id read it through a getter whose name does not make clear that it is the login user's id. The same is true of the package path used for the event poster. ReleasePreparedActivity should read the user id and import the event poster under the same names now used across the app, so this screen stays consistent and keeps compiling.

In ReleasePreparedActivity, initData takes the cust key as the token. When App.instance.isLoggedIn() is true, it sets userId from App.instance.getUserId(). It then reads getUserId() a second time into currentUserId, whatever the login state, and passes that to getUserInfo on the UserProfileService model. The class also imports EventPoster from the eventbus package. Other screens (MultiClickListener, PostEditActivity, Mine2Fragment, MineRegistrationActivity, ChatDoctorMessageActivity) now call getLoginUserId(), and MultiClickListener imports EventPoster from event. This file has to follow or it will drift out of line with them and probably stop compiling.

I'll rename only these two calls and that one import. I'll keep the isLoggedIn guard and the unguarded second read exactly as they are. Other files may still reference the old getter or the eventbus package, and those need a look. A test should check that the id passed to getUserInfo equals App.instance.getLoginUserId(), and that userId is set only when the user is logged in.